FeaturedStoresCardWidgetV0 no longer fits the shared BaseWidget contract. Its visibility and rendering hooks use names and parameter types that the other widgets are moving away from. It needs to match the common contract so the feed can filter and render it the same way as every other widget. The current rule stays: the card shows only when it is flagged visible and has items.

Today the card declares `visible` as a plain property. It overrides an `isVisible` getter that mirrors that flag, and `asVisibleWidget()` returns the widget only when `visible` is true and `items` is non-empty. Rendering goes through `RenderComposable`, which takes non-null `ContentFeedPresenter` arguments and an `onEvent: (String, Any?) -> Unit`. The sibling widgets are converging on a single contract. The base class now exposes `visible` as an overridable property, the "visible or null" hook is `copyElement()`, and rendering is `renderContent` with nullable `VideoPlayer?` arguments and a nullable `((CtaComponent?, BaseWidget) -> Unit)?` callback. So this card has to follow that contract or it will not compile against the base class.

I make `visible` an override and rename the hook to `copyElement()`, keeping the same `visible && items.isNotEmpty()` check. I switch the composable to the new signature and import `CtaComponent` and `VideoPlayer`. I keep `isVisible` as an ordinary property because its doc describes the flag-only meaning, which differs from `copyElement()` when items are empty. The render body still needs a look: the callback is now nullable and has a different shape, so every existing `onEvent` call must change to a null-safe call with a `CtaComponent?` and the widget. Tests should check that `copyElement()` returns null when the card is hidden or has no items and returns the card otherwise, that `isVisible` still follows only the flag, and that rendering with null callbacks works.